Toast messages in the app are shown through several different helpers. Some go through `ToastUtil.showToast`, and some through `T.showMessage`, which needs a context. The application-agent screen still uses the old helper for its form-validation and payment-result messages. All user-facing short toasts should go through one shared toast utility, so behaviour is consistent and the old helpers can eventually be retired.

Right now the agent application screen calls `ToastUtil.showToast` in five places. The `btn_ok` click handler uses it to tell the user that the intent text, name or valid phone number is missing. The payment handler uses it when `resultStatus` is "9000" for success and otherwise for failure. The project is moving to `ToastUtils.showShortToast` in the `permission` package. The two copy fragments, the goods detail activity and the new `NetResult` helper already rely on it. Keeping the old import here leaves two parallel toast paths. I'll swap the import and the calls one-for-one. The message strings, the `break` statements after validation failures, and the `initSuccess()` call stay exactly as they are.

Like the old call, `showShortToast` takes only the message and no context. That makes it a drop-in replacement, and I don't have to thread `this` through. It is probably also worth confirming that `ToastUtils` is initialised with an application context before these screens run. Its duration is presumably short, and the old helper's duration still needs a check so the change doesn't become visible to users. Other files still importing `ToastUtil` or `T` need the same treatment before either helper can be deleted. A test should confirm that an empty name shows the name-required message and does not open the payment popup. It should also confirm that a 9000 result shows the success text and calls `initSuccess`.